On Home, a guest cannot build a personal list. Cards have no reachable way to add a show to the watch list, and Home has no row that reflects the watch list as it changes. I want a long press on a card to open its options as a tray offering "Add to My List" or "Remove from My List", whichever matches the show's current state. Home should show a "My List" row first, holding what the viewer added. The row stays hidden while the list is empty and disappears again once the last item is removed.

Today the table list screen's test module provides AddToWatchListUseCase and RemoveFromWatchListUseCase. There is a view model test that calls addToWatchList and removeFromWatchList with a button built by OptionCardMapper and checks the local watch-list copy. Nothing in the page ties that state back to what Home shows. The home lists come from the stub compiler as "Shows", "Continue Watching", "My List" and "Preferences", nested one level under the page's first child. They do not depend on who is watching. The end-to-end check that a guest's token reaches the watch list is a raw POST in StartGraphJobTest, not anything a user can do.

The gap is that the watch list is write-only from Home's point of view. For Home to show a My List row, building the page has to read the viewer's watch list and ask the compiler for a list made from those ids. The stub server's home request now takes an ids query ("home?ids=") and returns the lists flat, with "My List" first. So the table list module needs GetWatchListUseCase rather than the add and remove use cases. The add and remove calls probably move to wherever the options tray is handled, around the fragment and WatchlistManager, and I still need to confirm where they land. That is why the view model test of addToWatchList and removeFromWatchList goes. The user-facing add and remove is covered end to end instead by a Robolectric StartMyListTest, which long-presses "Hidden Shores", picks from the AlertDialog tray, and watches the row appear and vanish.

I could instead splice a locally built My List row into the compiled page on the client. But the page layout already comes from the compiler, and ordering, titles and card mapping would have to be duplicated. Passing ids and letting the compiler return the list keeps one source of truth. It also makes the stub server test directly show the ordering: the lists become "My List", "Shows", "Continue Watching", "Preferences", and the index-based checks move from 0 to 1.

There are a few edge cases. An empty watch list still yields a "My List" entry in listOfLists with zero items, but that entry must not render. In TableListTest that means the titles are "My List", "Shows", "Preferences" when continue-watching fails, and "My List" is absent from the visible texts. The full page sizes become 0, 2, 1, 1. The first navigable card is now at lists[1], not the first list. The failed continue-watching list is still left out as before. In the tray, only the option matching the show's current state should appear: first "Add to My List", then "Remove from My List".

Other code changes with this. StartGraphJobTest drops its hand-rolled guest POST and watch-list read, since the Home flow covers that path, and keeps only the signed-out assertion. StubServerTest's per-user watch-list test switches to stubUserToken for two distinct users ("cablco" and "fiberco") instead of unauth device tokens. The fragment's doc comment should say that options open on a long press as a tray.

The tests should pin the empty-list-hidden rule, the new list order and sizes, and the route of the first real card. They should also pin the full round trip: a long press shows one matching option, adding makes "My List" appear followed by "Hidden Shores", and removing hides the row and leaves a single "Hidden Shores" on screen.